The slot-enabled check in AdChainLoader still reads the position code through the loader's ad config. Related loader code is moving to accessors on the loader itself, so this check should look up the slot by the loader's own position identifier, keeping slot gating consistent before a debug ad is tried.

Right now AdChainLoader asks AdLoadManager2.isSlotEnabled whether the slot is on, passing showLoader.getAdConfig().getPositionCode() with the slot index and a first-attempt flag (retry count of zero). Only when bidding and cache are not expired, the slot is enabled, and tryLoadDebugAd succeeds does isBiddingExpired get forced to true. In AbstractAdChain, tryLoadDebugAd is also moving off the config: it reads and writes the debug tag through getSessionId and setSessionId on the loader. Keeping getAdConfig() here would leave this method using two different ways to identify the same loader.

So I switch the argument to showLoader.getAdPositionId() and leave the conditions and their order alone. I need to confirm that getAdPositionId returns the same kind of value isSlotEnabled expects, and that it is filled in whenever this code runs. If it can be null, or differs from the old position code, slots could be wrongly reported as disabled. A test should show that for a given loader, the enabled/disabled result and the debug-ad path stay the same as before.